Screen-measurement helpers are spread across several near-duplicate utility classes, DensityUtil2 and DensityUtil3, and callers pick between them seemingly at random. The lock user management screen's swipe-menu item and other UI code should all use one consolidated density utility. That way conversions stay consistent and the duplicate helpers can be retired without breaking any screen.

In LockUserManagementActivityNJWL, the swipe-menu "name" item gets its width from DensityUtil3.dp2px at 85 dp and its height from -1, which is MATCH_PARENT. Other screens call DensityUtil2.dipToPx or DensityUtil3's dip2px, dpToPx, toPx, getScreenWidth and getScreenHeight for the same kind of work. CameraLiveFragment even mixes both classes in one expression. Having several helper classes invites subtle mismatches in rounding or context handling. The fix is to point every caller at the single DensityUtil class. DensityUtil must then expose every method name the callers use, so nothing is renamed at call sites. I keep the method names as they are rather than also normalising them to one spelling, so this step stays a pure import swap with no behaviour change.

Here that means changing the import and the single dp2px call. The remaining DensityUtil2 and DensityUtil3 users elsewhere in the project still need a look before those classes can be deleted. A test should confirm that DensityUtil.dp2px gives the same pixel value DensityUtil3.dp2px did, for example at density 3, so the 85 dp item keeps its width.